When a customer places a delivery order, the order request names only the shipping method, its type and the pickup point. It does not carry the delivery address or the delivery zone. As a result, the entrance, intercom, floor, flat and comment that the customer typed on checkout never reach the server. The courier could go to the wrong place, or the order could be priced for the wrong zone. For delivery orders, the request should carry the full address and its geozone. Pickup orders should carry neither.

The presenter builds an OrderCreationRequest. Its ShippingMethod is made only from orderDetails.shippingMethodId, shippingType and pickupPoint. orderDetails.address already holds everything the address screen collects: city, street, building, entrance, floor, apartment, intercom, comment, coordinates, plus a geozoneId and an address() formatter. None of it is sent. I'll extend ShippingMethod with an address and a geozone, which needs AddressJson and GeozoneJson models elsewhere. Here I map the saved address field by field into AddressJson, with the formatted address() string as the first field.

The address must be sent only when shippingType is ShippingType.DELIVERY. A customer who once entered an address and then switched to pickup would otherwise send a stale one. For pickup, or when no address is stored, the address is null. The geozone is always wrapped in GeozoneJson, but its id is null outside delivery. That gives the server a consistent shape, though it is worth checking that the server accepts an object with a null id. Alongside this, the validation handler now stores the validated cart's id in the order details, so the order is placed against the server's cart. A test should check two things. First, the address details typed in the delivery address screen come back to the checkout. Second, a delivery order's request carries those fields while a pickup order's does not.